Every activity test that uses the fake backend StandIn repeats the same tear-down: stop StandIn and clear the logged-in user. A forgotten step can leak state into the next test. StandIn's package also varies between tests. Cleanup should happen automatically.

Right now each test class keeps a private StandIn field and assigns it with new StandIn(answers) in setUp, a helper or the test method itself. An @After tearDown then calls standIn.stop(). Most of these tear-downs also set MainApplication.userInfo to null, but RechargeHomeActivityTest's only stops. Some classes import StandIn from britenex.buddha.activity, while others use it with no import, so it is probably reached through their own package. The pattern is copied in every class. If the helper never runs, the field stays null and stop() throws.

I'll turn StandIn into a JUnit rule that lives in britenex.buddha, so every package imports it the same way. Each test declares it as a public @Rule field and calls start(answers) where it used to construct one. The rule's after step has to stop the server only if it was started, and it probably needs to clear MainApplication.userInfo as well, since those tear-downs go away. I could have moved the cleanup into a shared base class instead, but that would tie every test to one hierarchy. The static helpers such as click, waitFor and screenText stay on StandIn. A test should check that the server is stopped and userInfo is cleared after each test, including a test that never called start.